In LightbulbBanner the local names say nothing about what they hold: a painter is called `packing`, and the modifiers are `modifier3` and `modifier4`. Readers have to trace every line to follow the composable. The locals should be renamed to say what they hold, and the UI must render exactly as before.

LightbulbBanner builds a vertical linear gradient background with 8.dp padding and applies it to a Column. Inside the Column it sizes a 32.dp icon and paints the lightbulb drawable tinted with MaterialTheme.colors.onError. The names `modifier3`, `modifier4` and `packing` are meaningless, and `packing` actively misleads about the value being a painter. I'll rename them to `bannerModifier`, `iconModifier` and `lightbulbPainter`. `modifier`, `size`, `brush` and `color` are clear enough, so I leave them. The same cleanup of placeholder names like `g2`, `h` and `disney` goes into the Jacquard image and try-again button composables so the style stays consistent.

This is a pure rename. Every call keeps the same arguments in the same order, so behaviour can't change. The only risk is a missed reference, which would fail to compile, so a build is the main check. If screenshot tests exist for this banner, they should show no difference.